The mod offers only a five-in-a-row board. Players want a reversi board they can build with an item and tear down again. The teardown has to clear the placed blocks and also the tracked board and piece records, as the gomoku board already does.

In ChessBoard, removeChessPieceParticles and fill are private instance methods. The first finds the board's starting block with getFirstBlockOfChessBoard, one step below the given position, and then clears matching entries from CPBlock.allCBPos. The second places blocks through CommandFill. The new reversi board item needs the same teardown and the same fill behaviour. Copying them would let the position bookkeeping drift apart. So I'm making both static and package-visible, and having removeChessPieceParticles call getFirstBlockOfChessBoard statically. That only compiles if getFirstBlockOfChessBoard is static too, which I still need to check. Neither method seems to use instance state.

CPBlock.getBlockName also has to become public, so the reversi board item can tell pieces, with the "cp_" prefix, from reversi board blocks. Tests should pin down a few things. Using the board item on a piece returns false. Building it fills a 10 by 10 area with the four centre pieces. Removing it clears every block and the allCBPos records.